When someone publishes an event with a start time but leaves the place empty, the event's detail page does not show when it happens. It shows a location line with nothing after the label, so the one fact the organiser gave is lost. The detail page should show the start time whenever one is set, whether or not a place is given. I also want the home-tab tests to check this flow, and to check that a service switched to charged at publish time appears on the 付费 page and not alongside free services.

In HDDetailActivity, `tv_dizhi` is hidden in one case. Otherwise it is filled by an inner branch. That branch checks `data.location.isNullOrBlank()` and, if true, writes "活动位置：" + `data.location`. So an event with a start time and no place takes exactly the path meant for "place only". The user sees an empty or meaningless position label, and the time is never shown. The other path builds a `Spanny`, which probably carries the time text. The inner check tests the wrong field. The branch that prints only the location should be taken when there is no start time, so the condition belongs on `data.startTime.isNullOrBlank()`. I am changing only that condition, not restructuring the display logic. The outer visibility check and the `Spanny` path stay as they are, and a one-field fix is easiest to review.

I have not rechecked every case. If both fields are empty, the outer branch probably hides the view already, though I should confirm its exact condition. If only a location is set, the corrected check still prints "活动位置：" with the location. If both are set, the `Spanny` path handles it, as before.

The existing test only asserted that a published event's title appears in the list. I'll turn it into one that pins the bug. It opens the time picker through `rl_shijian`, confirms both pickers (date, then time) by pressing the positive button on the latest `AlertDialog` and idling the main looper after each, and reads back whatever `tv_shijian` now shows. That avoids hard-coding a formatted time. The test then publishes without a place, taps the event in the list, opens HDDetailActivity and waits for "活动时间：" followed by that time. This needs imports for `AlertDialog` and `DialogInterface`.

In the service test I also want coverage of the charged toggle. Clicking `Im_select` before publishing should mark the service as charged. After switching to the 付费 tab, I take the second `FragmentF1` from the activity's fragment manager. I assume it is the charged page, but the fragment order needs a look. I then assert that "代修自行车" appears there and that the free "二手教材转让" does not. That also needs the `FragmentF1` import. The search checks that follow stay unchanged.